Composable content lambdas, starting with the "Cancel" text-button content in ButtonContentFactory2, use an opaque composer type with meaningless method names for the skip check. That makes the recomposition-skipping logic hard to read and verify. They should use the standard Compose runtime composer API, and behaviour must stay the same.

Today variant 0 of ButtonContentFactory2.invoke casts its second argument to jz0. It masks the changed int with 0x11 and, when the result is exactly 16 and composer.IO() is true, calls composer.iI(). Otherwise it renders the localized "Отмена"/"Cancel"/"Abbrechen" label through SectionHeader.render. The calls sit in the same places that Compose's skipping idiom uses, so they are probably getSkipping and skipToGroupEnd, but the names hide that. Several related lambdas, such as CountBadge, FindCommunityButton and BackButtonLambda, already cast to Composer, so the same object flows through there.

I will import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). I am not touching the 0x11 == 16 condition, the branch order or the render arguments. A test should check that the label still renders when the bits differ from 16 or when skipping is false, and that the group is skipped otherwise. The other content lambdas get the same treatment, and any remaining jz0 uses still need a look.